The tariff list adapter forwards payment, voucher and message events to the connect screen, but its parameter names don't match the values passed through them. Payment and voucher requests look like they carry a payment application, a voucher code, or a person's first name, last name and email. Anyone wiring up listeners can be misled. The names should describe the real values, with no change in behaviour.

Today `forwardPayment` takes `paymentApplication` and `voucherCode`, and `forwardVoucher` takes `first`, `last` and `email`. Both simply hand their arguments to `notifyPayment` and `notifyVoucher` on `ConnectFragmentView`, which pass them on to the listeners unchanged. What actually travels in those slots is probably a formatted price and a currency, plus a payment method string in the voucher case. The tariff view's currency option exposes `getFormattedPrice`, and the currency selection listener keeps that value in a variable misnamed `code`, which suggests the same confusion upstream. `forwardMessage` calls its int `textLength`, yet the view only uses it to decide whether to scroll to the bottom when it is greater than zero. `position` reads closer to that use. In `TariffViewHolder` the constructor argument is `tariffViewView`, which is just a stutter.

I'm renaming only, keeping every type and argument order, so every caller keeps compiling and behaving the same. The same renames go into `ConnectFragmentView` (`notifyPayment`, `notifyVoucher`, `showMessage` and its doc comment) so the chain reads consistently from end to end. The `ConnectListener` method declarations and their implementations still need a look so the names line up there too.

Renaming the holder's parameter to `tariffView` shadows the field, but `this.tariffView` keeps the assignment correct. Since the argument order is unchanged, a test only needs to check that values given to the adapter reach the listeners in the same order, and that the scroll still happens only for a positive value.